NivelPrioridadeHome and NivelCriticidadeHome each repeat the same block to fetch one description by code, including the connection-closing and error handling. I want that lookup written once where the report POJOs can share it, so new lookup homes stop copying it.

Today each findByPrimaryKey builds a PreparedStatement from getTransacao(), binds the code, and throws an Exception if rs.next() finds no row. Otherwise it reads DS_NIVEL_P into a new VO, closes the result set and statement, and calls closeConnection(). The catch block closes the connection and rethrows. The two classes differ only in table name, message text and VO type. Both already extend SEQPOJORelatoriosAbstract, so I'll add a protected obterDescricao(query, chave) there that keeps the same close order and returns the first column as a String. The VO type differs per home, so filling it stays in each caller.

Reading by index instead of by DS_NIVEL_P means the query has to select the description first. The missing-row message becomes a generic "Codigo inexistente: " plus the key. Anything matching the old wording needs a look. Each home then drops its java.sql imports. Tests should cover an existing code returning its description, a missing code throwing with the key in the message, and the connection being closed on both paths.